The error toast effect has clutter that hurts readability. It stores a coroutine-suspension marker it never uses, and it passes a bare numeric toast duration that needs a comment to explain. The behaviour should stay exactly the same, but the code should read clearly and consistently with the other toast and effect code.

In ShowErrorToastEffect, invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads. Nothing in the body suspends. It rethrows a failed result, reads errorMessage from the ui state, and returns Unit either way. The non-null branch calls Toast.makeText with a literal 1, and a comment has to explain that 1 means LENGTH_LONG. I want to drop the dead local and its import, and pass Toast.LENGTH_LONG by name, so the comment only needs to cover how the error text fills msg_error's format argument.

The same cleanup belongs in the sibling effects: ShowSavedToastEffect should use LENGTH_SHORT by name, and both it and SetFlagTrueEffect should lose the unused marker. FindSegmentIndexEffect also gets the unused marker dropped. MosaicPointerInputHandler is different because it really does compare its result against the marker, so there I reference the constant directly rather than remove it. This is a pure refactor: the named constant has the same value, so a test only needs to confirm that a null error shows no toast and a non-null error shows a long toast with the formatted message.